Relative times for recent posts are wrong. A timestamp from a minute and a half ago should read "1分钟前", but the formatter takes a fixed eight hours off the elapsed time before turning it into hours, minutes or seconds. So something posted nine hours ago shows "1小时前", and anything from the last few hours comes out as a negative or otherwise wrong value. Timestamps given as "yyyy-MM-dd HH:mm:ss" in the device's time zone should show the real elapsed time. Older items should still show day counts such as "3天前".

In the branch where the timestamp falls on the same calendar day as now, the formatter computes hours, then minutes, then seconds. Each one comes from cal1.getTimeInMillis() minus pcal.getTimeInMillis() plus 48 * 60 * 60 * 1000 / 6. That expression works out to 28,800,000 ms, which is eight hours. The comment above the block says this outright: nine hours elapsed shows "1小时前" and 8h30m shows "30分钟前". The days == 0 branch repeats the same three computations with the same offset. For an item 90 seconds old, the hour count comes out as a negative non-zero number, so the dateHours == 0 check fails. What gets printed then is decided by the else path, which I should check, but it probably shows a negative hour count.

The offset looks like a fix for a time-zone mismatch, perhaps an eight-hour zone gap. Both cal1 and pcal, though, are plain device-local calendars. The curDate/paramDate comparison formats both with DATE_FORMAT in the same zone, so there is no gap left to make up. I could keep the constant and switch the parsing zone instead, but the comment's intent is "same calendar day on the device". Subtracting the two instants directly is the honest difference, and it does not depend on where the device sits. So I will drop the offset from all six computations and keep the divisors (3600000, 60 * 1000, 1000) exactly as they are.

Some edge cases. At the seconds level, Math.max(dateS, 1) still turns a zero or negative second count into "1秒前", in both branches. The days == 0 branch covers an item from before midnight that is less than a full day old, and it now also reports true hours. The day-count path for older items does not use the offset at all, so "3天前" should stay as it is. The comment above the same-day block has to be rewritten to say that elapsed time is converted as it is: one hour shows "1小时前" and thirty minutes shows "30分钟前". I should also grep for the same 48 * 60 * 60 * 1000 / 6 expression elsewhere in the project, in case it was copied.

For the test, I will run formatRelativeTime under Robolectric, since the class uses Log. The input is a "yyyy-MM-dd HH:mm:ss" string built from System.currentTimeMillis() minus a known amount. Ninety seconds ago should give "1分钟前", which fails today because of the offset. Three days plus a minute ago should give "3天前", which guards the day path. Near midnight the 90-second case could land on the previous day. It still goes through the days == 0 branch, which gets the same fix, so the expected result is the same.